The stored login type is wrong. Asking the preferences for the login type returns the user type, so the "LoginType" and "LoginExpiryDate" that come back in the profile reply are never kept. The app should remember both values from the reply, so that later checks see the real login type and know when a single-sign-on login must be repeated.

Right now getLoginType in PreferenceStore just returns getUserType(), and getUiVersion returns the same thing. Whatever code asks for the login type actually gets the user type. getLoginExpiryDate already reads "LoginExpiryDate" from cachePrefs, but nothing in this class writes that key, so it probably always comes back null. The fix is to store LoginType under its own key and have the getter read it with a null default. That matches getLoginExpiryDate. I'd rather do that than keep routing through getUserType, which is also the UI version. I'll add setters for both keys that follow the existing edit-and-commit pattern.

EmployeeDetail has to read "LoginType" and "LoginExpiryDate" from the reply and save them. Its read helper gives "" for a missing key, so after a save the getters return "" rather than null. Callers that treat null as "none" still need a look. A test should save a profile and check that both values come back exactly, and that getLoginType no longer tracks the user type.